Several parsers and handlers in the teacher/recommendation code use local names that do not match what they hold. The range loop in the teacher detail parser says "draft", and its subject parsing says "classArray" and "type". Elsewhere, names like "lession", "examInfos" and "courseItems" mislead readers. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the teacher detail parser, the range block reads each entry of rangeArray with optString. It appends each entry to rangeBuffer with no separator, and it also collects the entries in a list called draftList. That list is stored under "ranges", and the joined string goes under "range". Nothing here is about drafts, so I am renaming the list to rangeList and the loop value to range. parseSubjects builds a JSONArray from the subjects JSON but calls it classArray, and calls each int it reads "type". I am renaming these to subjectArray and subjectId. The method still returns categoryIds. If an entry cannot convert to int, getInt throws, the catch swallows the error, and categoryIds becomes null. I keep that as it is, because this pass only renames things.

The same misnaming shows up nearby, so I am fixing it there too. That covers tmpStr to classesJson in RecommendParse, lession and subJect to catalog and classObj in TeacherParse, and the addClass parameter in FavoriteInfo. It also covers examInfos to teachers and courseItems to messages in the two handlers, and profession to sameProfessionTeachers in TeacherListParse. All of these are locals or parameters, so no callers need to change. The map keys "range" and "ranges" and the control flow stay the same. A test should confirm that ["A","B"] still gives range "AB" and ranges [A, B]. It should also confirm that a non-integer subject entry still makes the id list null.